The runtime permission checks in MainActivity compare the SDK level against the bare numbers 31 and 33. This is hard to read and easy to get wrong. The checks should name the Android releases they target, with the permission behaviour left exactly as it is today.

In `onPermissionBlueBoothOk`, the code checks `Build.VERSION.SDK_INT >= 31` to choose between asking for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, or for `ACCESS_FINE_LOCATION`. In `onPermissionOk`, it checks `>= 33` before asking for `POST_NOTIFICATIONS`. The numbers are correct, but a reader has to know that 31 is Android 12 and 33 is Android 13. The Android SDK already provides named constants for these levels, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Using them keeps each comparison next to the release that brought in the permission. Lint also tends to recognise those constants for API-level checks.

The operator stays `>=` and the values stay the same, so no device gets a different branch. Android 12 still falls on the Bluetooth-permission side, and Android 13 still gets the notification prompt. Other files probably have similar literal checks, and I should look for them. A test would confirm that the Bluetooth and notification permission requests on API 30, 31, 32 and 33 are the same as before.